Several activities and fragments have a private helper named turnGPSOn that never turns anything on. It only reports whether the GPS or the network location provider is enabled. The misleading name invites misuse and needs comments to explain it. Each helper should carry a name that says what it actually does.

In CustomerPriorityListActivity, turnGPSOn returns true when either the GPS or the network provider is enabled, and it never changes settings. Its own comment has to say "Despite the name". The submit button's click handler uses it to decide whether to validate and show the order dialog, or to send the user to location settings. Many other screens carry the same private helper under the same name, among them FarmerDemoActivityOffline, DistSalesVisitActivity, the onboarding fragments, StartTravelFragment and SurveyFragment. So the rename should cover every one of them, not just this file.

I'll rename it to isLocationProviderEnabled everywhere, with no change to behaviour. It is a read-only predicate, so an "is…" name fits. I'm choosing not to pull it into a shared utility. Each copy differs slightly, for example in how it handles exceptions and whether it shows an error, so merging them is a separate job. Because each method is private, I only need to update each class's own call sites and the comments that name it, including the GPS-check comment near line 362 here. The "Despite the name" wording in the helper's comment is no longer accurate once it is renamed and should be revisited. A compile will confirm that no stale references remain. Behaviour should stay the same: the helper returns true when either provider is on and false when both are off.